DemoRunner no longer builds against the current helper package under galroBex.hurrahNumbedCeremoniouslyScrotumFalsify. Several helpers it calls have been reshaped: some are no longer reached through a wrapper object, some methods have new names, and a few parameter and return types have changed. Every call in DemoRunner should match the helpers' current API so the module compiles again. The demo's behaviour and printed output should stay the same: palindrome check, power formula, digit product, time formatting, character counting and special-character count. Other demo classes are being brought into line with the same API.

DemoRunner calls its helpers through holder objects and method names the helper package no longer has. Examples are CharSorter.sortedCharsDesc, PowerFormula.formatPower, PalindromeChecker.isPalindrome, DoubleParser.parseAndAdd, IntParsePrinter.printAndParse, ListElementDuplicator.duplicateElement, IntegerMultiplier.multiply, FormatParser.formatAndParse, FloatFormulaFormatter.formatFloats, CharCountMap.incrementCount and BuilderLengthFormatter.appendWithLabel. The helper side now exposes sortedCharsDesc, formatPower and isPalindrome as top-level functions. It also names the object methods more explicitly: parseAndSumDouble, printAndParseIntAdd, duplicateAndGet, multiplyInt, parseFormatted, formatFormula, putCount and formatLength. Until the call sites follow, this file fails to compile.

I could put thin shim objects or forwarding methods with the old names back into the helper package, so DemoRunner stays untouched. I'd rather not. The other demo classes, AlgorithmDemo1, AlgorithmDemo2 and the rest, are moving to the same new names. Shims would leave two spellings of every helper alive, and the old ones would drift. So I update the imports to the top-level functions and rename each call in place. The arguments stay as they are except where a type now differs.

Those type differences need care. formatPower now wants a Double where DemoRunner passed the Int literal 2, so it becomes 2.0. That is the same value, so the "Final value: " line should print the same. parseAndSumDouble takes a Double as its second argument, so int is widened with toDouble(). That conversion is exact for any Int, so offset keeps its value. parseFormatted's array parameter is now Array<Any?>, and Kotlin arrays are invariant, so the hour and minute array has to be built as arrayOf<Any?> rather than arrayOf<Any>. The "%02d:%02d" format and the format-string argument stay the same.

The character-count block is the trickiest part. PrintLinkedMap.printAndCreateMap probably now returns a less specific type than before. The loop needs a mutable map keyed by Char with Int counts, because it both assigns charMap[char] = 1 and hands the map to putCount. I cast the result to LinkedHashMap<Char, Int>. That is an unchecked cast. If the helper ever returns a different map class, this fails at runtime with a ClassCastException rather than at compile time. I still need to look at what printAndCreateMap actually constructs before I trust the cast. I also need to confirm that putCount still accepts the nullable charMap[char] as its first argument, in the same order as incrementCount did.

For the renamed methods that keep their signatures, I want to be sure the rename did not also change meaning. The names printAndParseIntAdd, duplicateAndGet and multiplyInt suggest the same contract, but I should read each body once. The product of digits depends on multiplyInt inside reduce. The prime-factor loop divides by whatever duplicateAndGet returns, cast through Number. The returned totals in the digits and intersection paths add printAndParseIntAdd's result. I should also check that formatLength, formatFormula and parseFormatted keep their parameter order, since the arguments are passed positionally.

The first check is that the module compiles with no remaining references to the old holder objects in this file. Beyond that, a test should pin the observable outputs of DemoRunner's helper calls to their current values. That covers isPalindrome on "2020" against itself, the digit-product text, the 24-hour conversion for an AM/PM string such as one at 12 AM, the special-character count line, and the character counts for "Hello, World!". The test should also assert that the map handed back by printAndCreateMap really is a LinkedHashMap, so a regression in the cast shows up immediately.